The adapter base class and its test refer to the vlayout library through single-letter names: `b`, `b.a`, and the bind hook `a(...)`. That makes the code hard to read and fragile. They should use the library's real `DelegateAdapter` API, with `DelegateAdapter.Adapter` and `onBindViewHolderWithOffset`, so the code stays understandable and keeps compiling against the published library.

Right now `BaseVLayoutAdapter` extends `com.alibaba.android.vlayout.b.a` and overrides a protected method `a(VH, int, int)` that forwards to `bindItem`. The test builds a `b` from a list of `b.a` adapters and checks that each item is bound by its own adapter with its position and offset. Nothing in those names says what they mean. The only hint is the class comment about the layout helper's bind call carrying an offset. I'm moving both files to `DelegateAdapter`, `DelegateAdapter.Adapter` and `onBindViewHolderWithOffset`. The override must rename together with the superclass; otherwise `@Override` fails, or the hook silently stops routing to `bindItem`.

The test logic stays the same. Only the import, the joined adapter's type and the list's element type change. It should still pin down that every position in the joined adapter reaches the owning `Items` adapter with the right local position and offset. Other users of `b` or `a(...)` in the project probably need the same rename and still need a look.